The status-check runnable used by the toothbrush control screen is hard to read because its constructor parameter and local booleans have meaningless names like `z` and `z2`. Anyone tracing why a mode command is or isn't sent after a status result has to decode them mentally. Give these values descriptive names so the logic reads clearly. Behavior must stay exactly the same.

Right now `StatusCheckRunnable` takes a `SendStatus`, a boolean `z`, and the activity, and stores `z` in the field `connected`. In `run()` it copies `connected` back into a local `z`. It also starts a second local `z2` as true. On a non-SUCCESS status it shows the fail tip. On SUCCESS with `z` false, it reads `deviceStateLiveData` from the view model and clears `z2` when the value is null or its mode isn't 3. If `z2` is still true, it calls `sendModeCommand(2, ...)`. The field name already says what `z` means, so I'll rename the constructor parameter and the local to `connected`. `z2` is really "should we send the mode command", so I'll call it `shouldSendMode`.

I could fold the flag into a single condition, but the existing comment describes the branch structure as it is, and a pure rename has no risk of changing behavior. The null-state and mode-3 checks stay as they are. Because only locals and a parameter change, callers aren't affected; the parameter name isn't part of the Java call signature. No new test is needed. Existing behavior still needs to hold: fail shows the tip, and only a success while disconnected with mode 3 sends command 2.